Several core types in the database code have unreadable short names: the path type is `sm0` and the pending-writes type is `ve`. This makes the code and its tests hard to follow and review. They should have descriptive names, used the same way in every file that refers to them.

In `kg0`, the onDisconnect `J` method casts `c` to `sm0`, which is the path type. The class comment says the write-tree role keeps a `g3` holding a `ve`, and `ve` is the map of pending writes keyed by path. Neither name tells a reader what the type is. I am renaming `sm0` to `Path` and `ve` to `CompoundWrite` across the codebase. For this file that means changing the cast in `J` and updating the doc comment so it says what `g3` holds. The behaviour stays the same: `J` still validates the writable path and builds the node from the value and priority.

This is a plain rename, so every reference has to move with it. That includes the `CompoundWrite` class itself, `TaskWrapper`'s child lookup, and the tests. Other short names such as `a71`, `u2`, `hu0`, `t50` and `cj0` are getting readable names as well. `g3` and `kg0` keep their names for now. The compiler will catch any missed reference. The existing tests in `DatabaseTest`, such as `pathTree` and `nextChild`, should pass unchanged once they use the new names.